ShanYanLoginCustomView now exposes its half-panel and called-by-JS flags as Kotlin properties rather than Java-style setter and getter methods. The one-key login setup and the bind-phone action still call the old methods. They should use the properties so the login flow builds and the flags still reach the bind step.

OneKeyLoginHelper builds the half-screen custom view by calling setHalfPanel(true) and setCalledByJS(isJs) inside an apply block. ShanYanBindPhoneAction reads the same values back through isHalfPanel() and getCalledByJS(). I need to switch both sides to plain property access on halfPanel and calledByJS. The values and the guest and logged-in branches that depend on them stay the same.

One catch is in the helper. The surrounding code already has a halfPanel boolean, the one the `if (halfPanel)` checks. Inside apply, a bare `halfPanel = true` would resolve to that local rather than the view's property, so it would not set the view's flag. I qualify it as `this.halfPanel`. calledByJS has no such clash.

For consistency, I also qualify the title TextView's `text` with `this.`, since it reads ambiguously inside the apply block. The fields that other views now read under new names probably need a look as well.

A test should check two things: a half-panel login from JS yields a view whose halfPanel and calledByJS are both true, and ShanYanBindPhoneAction sees those values.